The part databases (brake pads, disks, brakes, engines, intakes, exhausts, camshafts, differentials) still load from the old `proto.game.logic.data.messages` CarProto/DatabaseProto types. The game data now arrives in the compiled common proto format. The loaders need to accept that format so the databases can be populated again.

Right now `BrakePadDatabase.loadBrakePads` takes a `DatabaseProto.BrakePads`. It walks `getItemsList()` as `CarProto.BrakePad` items and builds each `BaseBrakePad` from `getBase().getId()`, then calls `computeName` on the item. The sibling loaders follow the same pattern: they build a fresh map, construct each item from the base id, then call `readFrom` or `applyProto`. The new compiled types pair a per-database container type with a per-item base proto type, the latter under `BaseCarContainer$...`, and the id field on the base message is `getBaseId()`, not `getId()`.

I'm switching the parameter and loop types in every loader together and reading `getBaseId()` at each call site. That's simpler than keeping adapters around the old classes. The loader logic stays the same. The map is still replaced on each load, and a repeated id still keeps the last item. For brake pads, only `computeName` is applied, as before.

`computeName`, `readFrom` and `applyProto` on the base item classes probably need new overloads for the new item types. The callers that pass these database messages also still need a look. A test should load a few items, including a duplicate id, and check the lookup results, especially that the base id maps correctly.